The list-screens test checks how the notes, favorites and highlighted lists render, but it never checks that opening them sends a screen-view analytics event. If that tracking stops working, nothing catches it. The test should confirm that all three screens report a view.

The test in ListScreensTest that ends by checking the highlighted-row book text and its blue ForegroundColorSpan only looks at UI. The analytics side goes unchecked. Analytics has a TAG, so it probably logs tracked events through android.util.Log, which Robolectric records. The simplest check is to read ShadowLog.getLogsForTag(Analytics.TAG) and map each entry to its msg. This avoids adding a mock or a hook inside Analytics, and no production code has to change. I still need to look at Analytics to confirm the exact message format: "Screen / View / Notes", "Screen / View / Favorites" and "Screen / View / Highlighted".

I'll assert with containsAll rather than comparing the whole list. Other events, or the same screen logged twice, shouldn't break the test, and the order in which the three screens log doesn't matter. The catch is that ShadowLog has to keep logs from this test only. Robolectric normally resets it between tests, but that's worth checking. The new code needs imports for Collectors and ShadowLog.